The 24-hours aggregate screen can crash in two ways. It crashes on first load when the aggregate unit comes back with no item list. It can also crash or show wrong rows when newly loaded items are appended and the adapter is told the wrong number of inserted rows. Both should be handled so the list loads and grows reliably.

On first load, the activity calls aggregateUnit.getItem().isEmpty() to decide whether to update the date header from the first item. If the response has no item list, getItem() probably returns null and this throws. I'll add a null check before the emptiness check, so the header update is simply skipped.

The second problem is in the list update callback's onInserted. It calls insertRange(position, count) and then notifyItemRangeInserted(lastItemCount, count). insertRange may add a different number of entries to itemList than count, likely through filtering or extra header rows; I'd still confirm that. If so, the adapter is told the wrong size and RecyclerView can throw an inconsistency error. I'll record itemList.size() before the insert and report the actual difference instead. The start index stays lastItemCount. A test should cover a null item list on first load, and an insert where insertRange adds fewer or more rows than count.